The message parsers still log through the old Logger2 helper in mobilecommon's utils, even though the project's logging is consolidating on LogUtils, whose output can be switched on and off. Alarm-message parse failures should be logged through LogUtils, with the tag and text kept unchanged, so that all parser logging is handled the same way.

AlarmMessageParser imports com.mm.android.mobilecommon.utils.Logger2 and uses it once, in the catch around parsing. There it prints the stack trace and logs an error under tag "259389-MSG" with the text "AlarmMessageCenter - Exception: " plus the exception message, then falls through to return null. The sibling parsers (CallMessageParser, DeviceStatusMessageParser) are moving to LogUtils, so this one should too. Otherwise one parser keeps a dependency on the old helper and its output escapes whatever LogUtils enabling does. The init test toggles it with LogUtils.setLogEnabled.

The swap is direct: import LogUtils and call LogUtils.error with the same tag and message. I'm not changing printStackTrace or the null return, and I'm not adding a local wrapper, since the other parsers call LogUtils directly. I still need to confirm that LogUtils.error takes (String, String). A test should feed malformed input and check that null comes back and that an error-level entry with that tag and text appears in the Robolectric ShadowLog when logging is enabled.